Resume lookup in the player still reads saved positions through the old resume store, while the playback service and track registrar are moving to a single playback-position repository. Resume should read from that same source so positions saved during playback are found when reopening a video.

Right now checkAndResumePlayback takes the video at currentWindow and asks PlaybackPositionStore.getSavedPosition for its saved position, keyed by title, duration and size. It then hands the result to showControlsCoroutine on the main thread. The writers are being switched to PlaybackPositionRepository.save with a VideoInfo: AppPlaybackService on position saves and TrackKeyRegistrar when it registers a track key with position 0. If the reader keeps using a different store, resume would probably miss those entries or see stale ones. So I point the lookup at PlaybackPositionRepository.getSavedPosition with the same key arguments and swap the import.

I keep the title/duration/size key unchanged, since the writers still build VideoInfo from title, duration and fileSize. I leave the main-thread handoff alone. Other callers of PlaybackPositionStore probably need the same switch, and I still need to check for them. A test should save a position through the repository and confirm checkAndResumePlayback receives it for a matching title, duration and size. It should also confirm that the same file under a different title is looked up separately.